Capabilities call the shared `performEnsured` helper in several different ways. `ValetAlert` passes itself as `customerEnforcement` and names its arguments `operation` and `lambda`. Other capabilities pass themselves under other names with their own argument labels. The capability is always just `this`, so passing it is redundant, and the mismatched names make the call sites hard to read and easy to get wrong. `ValetAlert` should call the helper the same receiver-based way as the other capabilities, with no change to what its methods return.

Each public `ValetAlert` operation calls `performEnsured` in the same way. These are create and delete of a definition, delete of history, delete of a violation, and get of history. Each call passes `customerEnforcement = this`, its operation constant as `operation`, and the repository call as `lambda`. The four mutating calls return only `errorOrNull`. `getValetAlertHistory` keeps the whole result so it can unwrap the data, and it reports a success with no payload as an empty list. The root issue is that the helper takes the capability as an explicit argument, and the argument is named differently per capability kind. `Charging` uses `capabilityWithSettableVehicleActions` and `run`, `Access` uses `vehicleCapability`, and `PredictiveMaintenance` uses `parent`.

I am moving these call sites onto a receiver-based `performEnsured` that takes `operationIdentifier` and `block`. The capability then comes from the implicit receiver instead of being handed in. I could keep the explicit parameter and just rename it consistently everywhere. But every call site passes `this`, so the parameter only adds noise and a chance to pass the wrong object. Making the receiver carry it removes that whole class of mistake.

The part I need to check carefully is the customer-enforcement behaviour. It used to be chosen by the named `customerEnforcement` argument, and now it depends on which overload resolves for a `ValetAlert` receiver. I still need to confirm that the resolved helper applies the same enforcement checks. Probably it dispatches on the receiver's interface type, but I will look before relying on it. The existing comment about using this capability as the enforcement source should stay accurate, since the receiver is still `this`. The error-or-null returns and the empty-list handling for history stay the same.

The same reshaping happens in `Charging`, where it switches to `operationIdentifier` and `block`, and in `Access`, which already used `operationIdentifier` and only drops `vehicleCapability`. In the `PredictiveMaintenance` loaders, the `parent` argument goes away but `operationName` stays. A related request argument in the user-capabilities repository is renamed to `actionRequest`. For tests, I want each `ValetAlert` mutating method to return null on success and the repository error on failure. An operation rejected by enforcement should still come back as an error without calling the repository. A history success without data should still come back as an empty list.